The device list's scroll listener can crash when no row is laid out yet, because the first visible position comes back as -1 and is used to index the device list. Scrolling with an empty or not-yet-laid-out list should simply leave the left cards alone.

In DeviceFragment's scroll listener I read findFirstVisibleItemPosition from the LinearLayoutManager and, if it is below uiDeivceList.size(), pass that entry's getTypeName to updateLeftCardsUi. The guard only keeps out the footer, which sits at or past the end of the list. RecyclerView returns NO_POSITION (-1) when nothing is laid out. Since -1 is always below the size, the check passes and uiDeivceList.get(-1) throws. That can happen during the first layout, after the list is cleared, or while an adapter refresh is under way.

The fix is a lower bound of zero next to the existing upper bound, so the condition becomes 0 ≤ position < size. I'll update the comment to name NO_POSITION. Clamping to 0 would be wrong, because it would force a card update from an entry the user isn't looking at. A test should scroll or fire the listener while the list is empty and confirm nothing throws. It should also check that a real first row still updates the left cards.